When the label printer has been unpaired since the last successful print, tapping print again on the QR card screen fails silently. The progress dialog stays up forever, and nothing tells the user what went wrong. The print should fail cleanly instead: show the toast "打印失败，请重新连接打印机", close the dialog, and send nothing to the printer.

Right now the Bluetooth connect in PrintQrAct runs entirely on the UI thread, unlike the other connect methods. It sets progressDialog's message and dismisses it directly. Any exception, such as the printer no longer opening or the PrinterLanguage.valueOf("BPLC") lookup throwing, drops into the catch, which skips the dismiss at the end. The dialog then stays up with no message. The connected flag makes it worse: it is only ever set to true, so once one print has connected, the BTP print thread probably still sees true after a later failed connect.

I'll move the connect onto a worker thread like the others and reach progressDialog through runOnUiThread. The catch should report the failure and dismiss the dialog. The BTP branch of printOrder should clear connected before each connect, so a stale true can't let a print through.

I'll also make the default-printer label treat an empty saved name like a missing one. Looper is then probably unused in this file.

The test extends the existing print case. After the first card prints, it empties the bonded devices and clicks print again. It then waits for the failure toast and for the latest dialog to stop showing. Finally it checks that Printing.printed(QR) still equals the first card, so nothing new reached the printer.